When the voice assistant screen cannot reach the backend, a spoken fallback sentence should still play and the screen should return to its ready state. The host app should get exactly one error, code -2222 with the standard "no network" message, and hear nothing after it. Today this path is not reliably reported that way and nothing pins it down.

The existing test on this screen covers only two failures. Empty recognition ends in onError -3333, and an over-long answer that the synthesizer rejects ends in onError -4444. The network-failure branch goes untested. There the screen probably reports the request error and then speaks a fallback sentence. Speaking that sentence may trigger a later callback, such as a synthesis result or a second error, that overwrites what the host was told. I want the host to receive one onError -2222 carrying HttpUrlConst.NET_NO_LINKING, and the fallback playback to stay internal to the screen.

The test stops the backend with TestSupport.stopBackend and asks an ordinary question. It then checks that the last callback is the -2222 error. It waits until the record button is visible again, as a sign that the fallback finished playing. Then it checks that the last callback is still that same error. Reading the error only once would miss a late callback, so the second check matters. Stopping the backend changes shared state, so the test restores it in a finally block with TestSupport.startHost(true) so that later tests are not affected. I still need to confirm that these helpers behave this way. The method now declares throws Exception to allow for them.